The series details screen calls methods on its auto-scrolling summary view that the view does not offer under those names. It uses pauseAutoScroll and startAutoScroll, while the film details screen already uses pauseScroll. This naming mismatch means the summary scrolling behaviour is not driven through the view's actual API. The series screen should pause, restart and resume the summary's scrolling through the same methods the film screen uses, when the summary is expanded, when the activity pauses or resumes, and when playback or the description popup starts.

SerieDetailsActivity controls summaryText, an AutoScrollTextView, in several places. The summary toggle pauses it when summaryExpanded is set; otherwise it scrolls back to 0,0 and restarts. onPause pauses it. onResume either pauses it or resets and restarts it, depending on summaryExpanded. Starting an episode pauses it, and so does opening the description popup, which also sets summaryExpanded. Every one of these calls uses pauseAutoScroll or startAutoScroll, and those names do not match the scrolling methods the view is driven through elsewhere. FilmDetailsClickListener calls pauseScroll on the film summary, for example.

The fix is to rename each call site to the view's methods: pauseScroll for pausing and startScrolling for the restart after scrollTo(0, 0). The control flow stays exactly as it is. I am not adding compatibility aliases to the view, because leaving two names for one behaviour would keep the inconsistency alive. SerieDismissListener also needs a change. When the popup is dismissed it currently calls collapse() on the visible summary, and that should become resumeScroll(). Its other behaviour stays the same: it still acts only when the view is VISIBLE, and it still clears summaryExpanded in every case. I should still confirm that resumeScroll continues from the paused offset rather than resetting to the top.

A test should pin down these behaviours:
- Opening the description popup pauses the scroll and sets summaryExpanded.
- Dismissing the popup resumes the scroll and clears the flag.
- onPause stops scrolling.
- onResume restarts from the top when the summary is collapsed and stays paused when it is expanded.